The preview composables pick their icons through fields with meaningless one- or two-letter names on a shared holder. Nobody can tell from a call site which glyph it draws, so every review or icon swap means looking the field up by hand. Other screens also reach icons through a second, differently named catalog, so the same arrow can be spelled two ways. Every icon reference in these previews should read as the icon it is (help, plus-in-circle, folder, lock, sort descending and so on). Each preview must still show exactly the icon it shows today.

Today each slot lambda in PreviewContentLambda gets its icon by calling getValue() on a lazy field of de3: d0, F, g, c, N, w0 and t0. It casts the result to ImageVector and hands it either to AppIconKt.AppIcon, with the tint defaulted through the trailing 2, or to VectorPainterKt.rememberVectorPainter. The code runs correctly. The trouble is readability. de3.N and de3.F say nothing about what they draw, and the same opaque holder is used elsewhere too. ContentPanelsKt reads de3.F for its add icon, and PreviewSlotLambda reads de3.v0.

I want every one of these references to go through one catalog whose members carry the icon's real name: IconCatalog.help_square, circle_plus, astroid, arrow_down, folder, lock_keyhole2, list_sort_descending, and lock in the sibling preview. GridTableContent currently loads its arrows from IconCatalogAlt.arrowLeft/arrowUp/arrowDown. It should move to the same IconCatalog with arrow_left, arrow_up and arrow_down. Then the down arrow is spelled the same way in this file and in the grid. I could rename the fields on de3 in place, but that would leave two holders describing the same resources. I could also add readable aliases beside the short names, but the opaque names would then live on and callers could use either. A single catalog that every call site reads from settles the naming once.

This has to be a pure renaming, so the main risk is mapping a field to the wrong name. Each pairing needs a check against the asset it resolves to. In this file that is d0 to help_square, F to circle_plus, g to astroid, c to arrow_down, N to folder, w0 to lock_keyhole2 and t0 to list_sort_descending. de3.N appears in two separate lambdas, and both must become folder. The surrounding code must not move. That covers the shouldExecute checks on (changed & 3) != 2 and changed & 1, the skipToGroupEnd branches, the 0L tint with defaults mask 2, and the tint read from LocalAppColors. Any change there would shift composition groups or alter how the icons are tinted.

One detail needs care. In this file the value behind de3.F is cast to ImageVector. In ContentPanelsKt the same field is cast to DrawableResource for painterResource. I keep every cast exactly as it stands. Whether IconCatalog.circle_plus yields something that both casts accept at runtime still needs a look, because a mismatch there would surface as a ClassCastException when that preview composes. It would not show up at compile time.

The same sweep touches neighbouring files in ways unrelated to icon names. Painter variables typed as an unclear ImagePainter become the androidx Painter, which the VectorPainter returned by rememberVectorPainter extends. Interactions.remember becomes ComposeSupport.interactionSource. A string field turns into a DescriptorRegistry entry, and ft7.n in entryKey becomes StringConcat.concat. A text-size holder qw9 becomes TextUnit via LongBits.box. Each of those needs the same check: the value behind the call stays identical and only the name changes. Callers of de3 and IconCatalogAlt I have not migrated probably still exist elsewhere and need updating before either holder can go.

For tests, a screenshot comparison of each affected preview is the strongest pin. It would catch any icon that quietly swaps to a different glyph. I would add a unit check that each IconCatalog entry used here resolves to the same resource identity that the old de3 field did. I would also compose the circle_plus slot in both its ImageVector and DrawableResource uses, to confirm the cast holds.